In `DataCacheManager`, the `getStaticCascade` method takes its callback in a parameter named `onDeviceCallBackListener`. That name is misleading, because the listener is an `OnStaticCascadeallBackListener` and has nothing to do with devices. Rename it so it matches what it delivers, without changing any behaviour.

Right now `getStaticCascade` accepts an `OnStaticCascadeallBackListener` but calls it `onDeviceCallBackListener`. It looks like a name carried over from a device-related method nearby. Inside the response callback the code writes the cache to mmkv under "STATIC_CASCADE". It then null-checks the listener, calls its `onSucess` with `mStaticCascadeModel`, and calls `StaticCascadeConfig.resData`. Someone reading the method could easily think it reports device data.

I'm renaming the parameter to `onStaticCascadeCallBackListener` and updating the null check and the `onSucess` call that use it. I'm leaving the interface name alone, odd spelling included, and the same goes for `onSucess`. Changing those would touch every implementer and caller, and that goes beyond this cleanup. A Java parameter name isn't part of the call signature, so callers need no changes. The order stays the same: cache write first, then the listener, then `resData`. There is no behaviour to test beyond confirming it still compiles. The only thing left is to check that the method body has no other reference to the old name.